The app can crash with a NullPointerException when it looks up its picture or club folder while the app-specific external storage is unavailable, for example when shared storage is unmounted or not ready. Callers already treat a null result from these directory helpers as "no folder available." The helpers should return null in that case instead of crashing.

In the first helper, when SDK_INT is 29 or above, or external storage is not MEDIA_MOUNTED, the code calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and chains getAbsolutePath() directly. getAxentClubDir does the same with DIRECTORY_DCIM. Android's getExternalFilesDir can return null when shared storage is not currently available, so both chains throw. The else branch is reached on every device at SDK 29 or above, and also when the mounted check fails on older devices, which makes null there quite likely. getAxentClubDir's own comment already promises null on failure, and it has a TextUtils.isEmpty check that can never catch this case.

I'll store the File in a local, return null early if it is null, and only then build root. The existing isEmpty check stays as it is. I won't add a fallback such as internal storage, because that would silently change where files go. Callers should already handle null, but each call site probably needs a look. A test should mock getExternalFilesDir to return null for each directory type and assert that null comes back without an exception, on both the SDK < 29 unmounted path and the SDK ≥ 29 path.